The sales summary shows the gross profit rate with the currency suffix "元)", the same as the money amounts. A rate isn't an amount of money, so the display is misleading. The rate should end in "%)" while the four amounts keep "元)".

SummaryResponseCallback builds an OrderInfo from the result object when success is "true". It appends "元)" to all five values: OrderAmt, SellAmt, ReceiveAmt, GrossprofitAmt and GrossprofitRate. The rate lands in the customer field with a yuan suffix. The cause is that one suffix was copied across every field. The comment above them even describes that uniform suffix as intended, so the comment has to change too. The fix is only to give GrossprofitRate "%)". I'll append the value as it arrives and not scale or reformat it. That probably assumes the server already sends a percentage figure, which is worth checking.

MoneySummaryCallback and GainCallback build the same OrderInfo with the same suffixes, so they need the same correction. Otherwise the screens disagree. GainCallback also gets a handler message 4 on JSONException so the dialog closes on a malformed response.

A test should check that OrderAmt "120" still renders as "120元)" and that the rate renders with "%)".